The fund product management detail screen still talks to the backend over plain HTTP. This covers the detail query, cancelling fixed investment or fixed redemption, pausing or resuming them, and the card info query. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same so that fund transactions and account data travel the same way. Every action on the screen must keep working afterward, including the session-expired handling and the result handling that runs when each request comes back.

Right now this activity builds each backend address as a literal string with an http scheme. One of them, queryDetailUrl, is kept in a field. The others are passed straight into sendRequest: fixed_redemption_cancellation, cancel_fixed_transaction, querycardinfo, redemingPauseOrGoing and investPauseOrGoing. The callback then decides what to do by comparing the returned url against the same literals with url.equals. The four fund actions share one branch that runs ApiRequestHelper.handleSessionExpired, and querycardinfo has its own branch.

That coupling is the main thing to be careful about. If I change the scheme in a sendRequest call but not in the matching equals check, the request still goes out. The response, though, no longer matches any branch, so it is probably dropped without an error. The user would see nothing happen after cancelling or pausing a plan. So every literal has to change as a set: the field, the five sendRequest calls and the five comparisons. That includes redemingPauseOrGoing and investPauseOrGoing, which are sent far down the file from where they are checked.

The repeated prefix suggests pulling the scheme and host into one shared base constant and building the paths from it. That would be the tidier long-term shape. But the other activities getting the same treatment, such as the WHB purchase screen, the insurance payment screen, risk assessment and etoken binding, are all being handled by swapping the scheme in place. A shared constant would mean touching how every screen composes URLs, and it would widen the change well beyond a scheme switch. I'll keep to in-place edits so this screen matches its neighbours. The consolidation can be its own piece of work.

A few things still need a look. queryDetailUrl is a field, so I should check how it is used further down. If it is passed to sendRequest and compared in the callback, updating the field covers both, as long as nothing else rebuilds that address as its own literal. I should also check whether any other place in this activity compares against these URLs, for example a failure callback like the one in the insurance screen. The host is a bare IP address. That means the HTTP client and the server certificate setup have to accept HTTPS to that address. This belongs to the networking layer, not this file, but it decides whether any of these calls succeed at all. I'll also look at whether BaseActivity or the request helper rewrites or normalises URLs before handing them back to the callback. If it did, the equals checks would stop matching.

Behaviour should otherwise stay the same. The HTTP method stays POST, the params stay as they are, and the mode argument of 1 and the callback target are untouched. The requestFlag logic, which tells fixed redemption from fixed investment, also doesn't change. Only the scheme differs.

For testing, the most useful check is that each action on this screen reaches its branch in the success callback. Cancelling a fixed redemption, cancelling a fixed investment, pausing or resuming each kind, and loading card info should each run handleSessionExpired and then their normal result handling. Mismatched strings are exactly the failure that a scheme swap can cause. A simple search over the file for any remaining http-scheme literal to that host is also worth running, along with the same search across the other screens in this batch.